If binding a repayment history item throws an exception, the error is silently swallowed. The row can keep stale bill-price and message text from a recycled view, and the failure never reaches the logs. Failures should be logged, and the row should then show a clean, consistent state.

The convert method in RepaymentHistoryAdapter wraps its binding in a try block with an empty catch. When something fails partway, for example a null field or a formatting problem around MoneyUtils, nothing is recorded. Any views not yet set keep whatever state the recycled holder had from another item. Earlier in the method, tv_message is already handled with helper.setGone(R.id.tv_message, false) on one path, so that call is the established way to reset visibility.

In the catch I will log with Log.e, tagged with the adapter name and including the exception, so the cause becomes visible. I will then call setGone(..., false) on tv_bill_price_info and tv_message so both optional views end in one known visibility state. This seems better than rethrowing, which would crash the list over one bad record. Fields set before the failure may still show partial data. A test should feed an item that makes binding throw and check that a log entry is written and both views have a consistent visibility.